The H5 holder in the live room no longer builds against the current watch-group component. That component's public methods and its listener callbacks have been renamed. Room info is now set piece by piece rather than in one call. The base view holder's bindView now takes a ViewGroup. Until the holder is brought in line, the H5 overlay cannot ship. The holder should talk to the watch group through its present API and keep today's behaviour: room setup, refresh, panel toggling on swipe, link and mic-layout forwarding, chat and payload relay, and status callbacks.

Today H5Holder wraps an H5WatchGroup and forwards calls to it under names the component no longer offers. These are updateStatus, dispatchJson, setRoomInfo, refresh, updateData, configure, flip, show, sendMessage, sendPayload, sendChat and updateLink. It also implements listener callbacks under old names: onLayoutInfoRequested, onStatusChanged, onCommand, onShowH5, onJson, handleJsonRequest, handleJsonResponse, onJsonEvent, isH5Enabled, onShow, onHide, onReady and onClose. Its bindView override takes a View, while the base class now expects a ViewGroup. The cause is purely an API drift in the collaborators, so the job is to remap each call and override without changing what the holder does.

Most of it is one-to-one. updateStatus goes to notifyPluginState. dispatchJson goes to sendToH5. sendMessage, sendPayload and sendChat go to sendH5Event, sendH5Data and dispatchChat. updateData becomes onProomSync, and every updateLink becomes sendProomData. The listener overrides keep their bodies and only change names. onWanStateChanged still forwards to roomHandler.onH5StatusChanged. onH5Action still calls listener.onShowH5 with the feed author. onH5Message, handleH5Request, handleH5Query and onH5Notify relay to the holder listener as before, and isLiveRoomActive still returns false when there is no room handler. The empty callbacks stay empty under their new names. The layout listener becomes onGetLayoutInfo, and the page is still answered only once micLayout is known. I also rename the private handleLink to updateMicLayout so its name matches what it actually does with the link bean. Both call sites, in the chat path and in dispatchLink, have to follow.

The less mechanical spots come next. setRoomInfo took the user id, author and room id together. The component now exposes setAuthor and setRoomId separately and has no user-id parameter. The watch group probably resolves the current user itself, so UserUtils.getUserId() drops out of these calls; that still needs a check inside H5WatchGroup. This split applies in two places: the event-1 handler and the end of watch-group setup. refresh() becomes refreshPlugin(false, true). configure(false, false) becomes setPluginFlag(false). I need to confirm in the component that these argument values reproduce the old defaults rather than assume it, because the meaning of the boolean flags is unclear from their names.

Panel visibility also folds into one call. flip(true/false) and show(true, false) both map onto setPanelVisible. In the fling handler, a rightward fling (velocityX > 0) still passes true and any other qualifying fling passes false, and the initial state after setup stays hidden. showWatchGroup on event 5 passes true. The old show took a second false argument. I should make sure setPanelVisible(true) does not add an animation or side effect that the old call suppressed.

Some edge behaviour carries over untouched and should not be mistaken for something I meant. Event 1 still casts the feed to LiveFeed. The asynchronous seat-position callbacks may pass a null layout JSON, which now goes to sendProomData just as it went to updateLink. Without a feed, author and room id are still filled in later on event type 1. The bindView change is signature-only; it still just calls super.

For tests, I want to check several things. Event type 1 with a feed should set author and room id and trigger one refresh. A fling to the right should make the panel visible, and one to the left should hide it. A link bean with a listener should go through updateMicLayout, and without a listener the raw link object should go out through sendProomData. The status and request callbacks should still reach roomHandler and the holder listener.